Screens currently pass product, bank card, amount, channel, login, webview and payment-status data using string keys typed inline at each call site. Small typos quietly break the hand-off between sender and receiver. These keys should live in the shared key holder so every screen reads and writes the same names. Existing stored data must keep working.

PrefKeys already holds shared key strings as public static String fields, such as isGoToSetPatternPwdKey. The keys used to hand data between screens are not there yet, so each screen probably repeats its own literals. I am adding them in the same non-final static style, so the class stays consistent and no call site has to change in kind. The string values must stay exactly as they are today, odd spellings included ("hasPayPasswrod", "transation_recorder_item"). Renaming any of them would probably break reading values that were already stored or passed under the old key.

Several names deliberately resolve to the same string. HAS_CARDS and LOADING share one value, as do CARD_LIST/CHOICE_ITEMS, SAVED_BANK_CARD/SELECTED_OBJECT, TITLE/BANNER_ID and URL/BANNER_URL. Call sites use different vocabulary for the same slot, so these are aliases, and the two names in each pair are not independent. I still need to check that no single screen puts two differently meant values under one shared key, because one would overwrite the other. Next I replace the literals at call sites with these fields. A simple test should fix each constant's exact string, so the values cannot drift later.